Asking whether app categorization is enabled only works when the owner hands in a DialogDispatcher. Any other dispatcher crashes with a ClassCastException. The answer should come back as the same DialogResult the other launcher prompts use. Positive means enabled, and everything else, including dismissal, means disabled.

Right now AppCategoryPrefs takes an EventDispatcher. awaitAppCategorizationEnabled casts it to DialogDispatcher, calls showDialog with a MergedLambda(15, dialogBuilder, this), and checks result.button against DialogButton.POSITIVE. The cast is the crash point. The button-based result also no longer matches the rest of the launcher, which is settling on DialogResult.POSITIVE, NEGATIVE and NEUTRAL. AppLaunchController's hide prompt now compares against DialogResult.POSITIVE, and the wellbeing migrator switches on those same values. I could swap the hard cast for a safe cast that returns false. That would quietly answer "disabled" instead of asking the user, so I won't do it.

Instead I'll type the field as StateHost and go through a showDialog(dispatcher, DialogLambda(15, dialogBuilder, this)) helper that returns a DialogResult directly. Then I compare it to DialogResult.POSITIVE. The id 15 stays as it is.

Constructor callers have to pass a StateHost now. The comment above the call still describes the old cast and probably needs a look. A test should check three things: POSITIVE gives true; NEGATIVE, NEUTRAL and a dismissal give false; and a host that is not a DialogDispatcher no longer throws.